The shared helper for sending, editing and deleting chat messages and comments is loosely typed. The send flow accepts a nullable result from the server call and hands it unchecked to the local write that replaces the pending item. The comment-delete callback receives only the base item type, so callers must cast it back to the concrete type. The names of the steps around an edit do not say what each step does. We want a sent item to always be present when it is written, typed callbacks throughout, and clearer step names, so that callers are simpler and fewer mistakes slip through.

`ChatItemApiDelegate<T : ChatItemEntity>` is generic over the item type, but `deleteChatComment` still passes its callback a plain `ChatItemEntity`, so every implementation has to cast. The send path declares `callApi` as returning `ChatRemoteItem?`. A comment admits that a null result goes straight into `writeChatItemUpdate` along with the client id and parent. The pending row is therefore "replaced" with nothing, and the type system never flags it. The edit path calls `updateChatItemPrepare` before the server call and `updateChatItemSave` only when the call returns true. Those names do not say that the first marks the item as being sent and the second stores the edited content and files.

I tighten the contracts at the boundary rather than adding null checks inside the delegate. The delete callback becomes `(AccountEntity, T) -> Boolean`. The send callback must return a non-null `ChatRemoteItem`, so a server call that gets nothing back has to throw. The existing try/catch then treats it like any other failure. I still need to confirm that this catch marks the pending item as failed and does not swallow the error. I rename the write step to `writeChatItemYield` and the edit steps to `updateChatItemSend` and `updateChatItemEdit`, and update the comment that refers to them. The ordering stays the same: the send-state update runs before the call, and the edit update runs only after a true result. I also make `accountRepository` internal so that other code in the module can use the same repository instead of looking it up again.

All implementations of the send callback that currently return null must change to throw. Subclasses or callers that cast in the delete lambda can drop the cast. Wherever the renamed helpers are defined, the definitions and any overrides must be renamed too. Tests should check three things: a send whose call succeeds replaces the pending item under its client id; a send whose call throws leaves that item in a failed state; and an edit whose call returns false never reaches the edit-save step.